When a coupon on the regular or the self-lab coupon screen has no discount, tapping Apply should refuse it and show the coupon validation message. It should not go on as if a discount applied. Both screens need to behave the same way, and a test should guard this.

The only thing changing is the test. I am adding a case that puts into the store a promocode with a code, a short description, a minimum amount of 100 and terms, but no discount field. It sets FinalPrice to 500, which is above that minimum, so the minimum-amount check should not be the reason the coupon is refused. Because both ApplyCouponCodeActivity and ApplySelfLabCouponCodeActivity list promocodes, I run the test over both in one loop instead of writing two near-identical tests. This matches how the nearby terms test is reused for each screen.

For each screen, the test opens it, finds the first row in rvSearch after the list shows one item, and clicks btnApply. It then checks that the last toast equals txt_coupon_validation. I still need to check that both screens actually show that string for a missing discount. If one screen instead fails quietly or goes on to checkout, this test will catch it.